The preinstall attribution keys container no longer compiles against the current AndroidX DataStore preferences library. It builds its string keys with the old top-level key factory, and that factory has been dropped from the library we now depend on. We want this data layer to build cleanly on the newer DataStore version, with no change in behaviour. Every key must keep exactly the same name string, so attribution values already stored on users' devices are still found after the upgrade and nothing is lost or re-collected.

The keys container holds one private Preferences.Key<String> for each remote attribution field: tracking id, campaign and site id for the PAI, system and RFR sources, plus a system air-preload tracking id. Each name is built by interpolation as "${REMOTE_VERSION}_${REMOTE}_<field>", and each key is created with `stringKey` from `androidx.datastore.preferences.core`. In the DataStore version we are moving to, that builder has been replaced by `stringPreferencesKey`, which takes the same name argument and returns the same Preferences.Key<String>. That is the compile break.

The fix is a direct rename. I change the import and every call site to `stringPreferencesKey` and leave the name expressions exactly as they are. A key's identity in the preferences file is its name string plus its type. Because both stay the same, data written by the old code reads back under the new keys with no migration step. I considered a local helper or import alias that keeps the old `stringKey` name, since it would shrink the change. I'm not doing that. It would hide the real API from the next reader and it adds nothing, because the declared types already match.

The rest of the class, below these declarations, probably maps a type to its keys and still needs a look for other old builders, such as int, long or boolean variants, which would need their own renames. The dependency bump lives in the build files, and other DataStore call sites across the module are probably affected by the same rename. The data source that reads and writes through this container may also use `dataStore.data` or `edit` patterns that changed shape in the same release, so I want to check it too. The preferences file name and any `preferencesDataStore` setup must stay identical, or existing values would become unreachable.

A test should pin down continuity of stored data. It writes values under the literal names, for example the REMOTE_VERSION/REMOTE-prefixed pai_tracking_id and rfr_site_id strings, into a test DataStore. Then it reads them through the container and the data source and asserts that the same values come back. A second check asserts that the key names the container exposes equal the expected strings, so an accidental rename of a key fails loudly rather than silently dropping attribution.